The route that builds the IMEI validation screen passes its callbacks under argument names that no longer match the names `IMEIValidationScreen` declares, so this call site, and probably the module, does not compile. The eSIM "check compatibility" action is also not connected to anything useful: the slot the screen gives for it is bound to an analytics call rather than a real check. I want the route to wire every existing handler to the screen's current parameters, and tapping the compatibility button to dismiss the keyboard and run the same IMEI validation as "verify now". Users should get a working check, not just an analytics event.

Today the route closure calls `IMEIValidationScreen` with named arguments such as `onBackClick`, `onPhoneNumberValueChange`, `onImeiNumberFocusChanged`, `onImeiVerifyNowCallClick`, `onPhoneNumber`, `onValidateClick`, `onPSimSelected` and the two `...LoadAnalytics` names. The screen's declared parameters probably follow another scheme: `onNavigateUp`, `onPhoneNumberChange`, `onIMEINumberChange`, `onEditingIMEINumber`, `onValidateIMEINumber`, `onShopPhonesButtonClick`, `validatePhoneNumber`, `onCheckAnotherDevice`, `showPSimView`, `onFindInSettingLoad`, `onKeepAndSwitchLoad` and `onCheckESimCompatibility`. With named arguments, any mismatch is a compile error. The same drift shows up at other call sites, like the landing screen's bottom sheets, `ESimInitialView`'s markdown text and loading button, and the device-condition preview. So this is one sweep to bring callers back in line with the signatures, and I still need to check the callee declarations one by one.

For most arguments I rename only and keep each handler. The back lambda still reads `uiState.value.deviceCompatibility` at click time. The shop-phones lambda still finishes the activity and starts an `ACTION_VIEW` intent from the AEM deeplink. `viewModel::validatePhoneNumber`, `updatePSimUIState` and the analytics references move over unchanged. The comment above the call names the old `onBackClick` and `onPhoneNumber` parameters, so it needs a look.

The one real change in behaviour is `onCheckESimCompatibility`. The slot that used to be `onLoadAnalyticsOfKeepAndSwitch` called `onESimCompatibilityCheckerAnalyticsEvent(false)`. In `ESimInitialView` that callback drives the "check compatibility" `CommonLoadingButton`, so it has to act like verify-now: `focusManager.clearFocus()` followed by `viewModel.validateImeiData()`. I copy the lambda rather than pass a reference, because clearing focus belongs to the composable and not to the view model. I should confirm whether that analytics event still fires from somewhere else, since it no longer fires here.

A test should confirm that tapping check-compatibility clears focus and calls `validateImeiData` exactly once. It should also confirm that back navigation uses the state current at click time, and that the shop-phones path opens the deeplink from the latest state.